The composable screens reference Kotlin runtime helpers through opaque short names such as jd.p_2, kd.i_2 and kd.j_2. Readers cannot tell that these are null checks, equality checks and lambda types. The code should use the standard Kotlin runtime names so it is readable and consistent with the other card screens.

In ProductScreen.ProductContent, the null check on product goes through kd.i_2.e. The restart lambda registered on the recompose scope extends kd.j_2 and implements jd.p_2, and it is built with super(2). That arity of two matches Kotlin's Function2 and the Lambda base class. The parameter-name argument passed to i_2.e matches Intrinsics.checkNotNullParameter, so I am confident kd.i_2 is Intrinsics, kd.j_2 is Lambda and jd.p_2 is Function2. Where sibling files call i_2.a, it maps to Intrinsics.areEqual. Where they implement jd.a_2, it maps to Function0.

I'll swap the imports and call sites here to the real kotlin.jvm names rather than adding aliases or wrapper classes. Wrappers would just add another unclear layer. The same rename has to go through AppTheme, ContentHost, ContactCardKt, WifiCardScreen and the other files that use these helpers, so no file mixes the two naming schemes.

The behavior must not change. The restart lambda still passes 2 to super. The null check still reports the name "product". A compile plus a smoke render of the product screen, including a recomposition, should be enough to confirm this.